Notifications for account moves, Pleroma chat messages and moderation warnings come through without their payload. The app cannot show where an account moved to, what the chat message said, or what the warning was. The parsed notification should carry these fields so the client can display them.

Today the Notification data class keeps the type, account, emoji fields and created_at. It has no field for the extra objects the server attaches to some notification kinds. Gson ignores unknown JSON keys, so Pleroma's "target" on a move, "chat_message" on a chat notification and "moderation_warning" on a warning are dropped during parsing. I am adding three nullable properties with @SerializedName: targetAccount as an Account3, chatMessage as a ChatMessage, and moderationWarning as an AccountWarning. I am renaming "target" to targetAccount so it reads clearly next to account. Each one defaults to null and sits after createdAt, so the @JvmOverloads constructor and existing positional callers keep working. Every other notification type simply leaves these fields null.

ChatMessage is a new entity, and AccountWarning probably needs to exist as well. I still need to check that Gson can deserialize ChatMessage's Spanned content, probably through a registered adapter. A test should parse sample JSON for each of the three types and confirm the field is filled. It should also parse a plain mention and confirm all three stay null.